Custom views such as DoubledPerformanceView reach their declare-styleable arrays through an import alias of the generated R.styleable class, and each view file repeats that alias. They also call the visibility helpers in receiver form. The views should read their styleable sets from one shared app-side place, and they should call the visibility helpers in a single consistent view-first style. Styleable handling then lives in one spot.

Right now DoubledPerformanceView imports com.fenvolix.fenvolix_jasmine.R.styleable under the alias StyleableAttrs. It calls makeInvisible, makeVisible and setVisibleOrElse as extensions on the views. The same alias shows up in many custom views, which ties each file directly to the generated R class. I plan to add an app.styles.StyleableAttrs object that exposes each styleable set (performanceViewAttrs, ExpandablePerformanceView, goalViewAttrs and others) as an IntArray getter backed by R.styleable. Each file then only needs its import swapped and its call sites keep their names. Because the object lives in a package other than R, any member a view uses has to be declared on it. Whether views also read R.styleable index constants through the alias, such as performanceViewAttrs_something, still needs a look, since the object declares only the arrays.

For visibility, I also want top-level view-first helpers in app.common.util that delegate to the existing extensions. Behaviour stays the same: when previousValueText or performance is null, both views still become invisible and the bind returns early. The loading overlay still passes 4 (View.INVISIBLE) as invisibleOrGone, now as a named argument. A test should confirm that the obtained attributes resolve the same as before and that the loading and null-data visibility states do not change.